The invoke classes return rxflow's own ApiCall wrapper and take an untyped ServiceHolder. Callers want standard RxJava types back so the calls compose with ordinary Rx operators. The holder should also be typed to the core API it supplies, so that the API in use is visible in the signature.

Right now SendSosInvoke is a Function1<CacheMode, ApiCall>, where ApiCall comes from rxflow. It also takes a raw ServiceHolder, and its body presumably calls createSos with options built from the overrides and cache mode. SOS has no response body, so the natural RxJava counterpart is Completable. The call sites that return data map to Single, the way GetGroupsInvoke and CreateGroupInvoke do. I will alias the import, io.reactivex.Completable as ApiCall, and leave the declared return type and the invoke body alone. That is less churn than renaming every return type, and it matches the sibling delete and toggle invokes.

The constructor parameter becomes ServiceHolder<CoreApi>. This depends on ServiceHolder being generic elsewhere, and on CoreApi resolving here, which may need an import that I should check. I also need to confirm that createSos on the service actually returns a Completable now. Otherwise the body will not compile. A test should check that invoking with a given CacheMode yields a Completable that completes when the service call succeeds.